The dialog click listeners and other handlers check their captured references for null through helpers with unclear names: `m8.Intrinsics.g`, `m8.j_2.g` and `checks.NullChecks`. Each takes the name first and the value second. Readers can't tell what these calls do. Switch them to the standard Kotlin null-check intrinsics so the code reads plainly and every handler does these checks the same way.

In SplashDialogClickListener, each branch of the click switch pulls `this.activity` into a local and calls `Intrinsics.g("this$0", splashActivity)` from `m8` before it touches the activity. Branches 0 and 1 then dismiss `loadingDialog` after a `checkNotNull`. The default branch only calls `finish()`. The `g` call is probably a parameter null check, but its name says nothing, and it takes the label before the value. The same unclear helpers appear in DialogClickListener, SplashNavigationRunnable, SpeechDialogKeyListener, ServiceMessageTask and the two key listeners, which use `checks.NullChecks`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "this$0")`. The arguments must be swapped, because the standard form takes the value first.

The file already calls `Intrinsics.checkNotNull(dialog)`, so the new import has to provide that method as well. I'll keep the label strings exactly as they are, since they end up in any null-pointer message. I won't change any branch logic, including the default branch finishing without dismissing the dialog. For the key listeners, `NullChecks.checkValue` maps to `checkNotNullExpressionValue` and `checkParameter` maps to `checkNotNullParameter`. Other files that still import `m8` or `checks` need a look, and the project must have the Kotlin stdlib on its classpath. A test should pass a null activity and check that the exception names "this$0". It should also confirm that branches 0 and 1 still dismiss the dialog.